When a corrupted frame header is reported, the error message gives a wrong time: it is scaled by the sample rate rather than by the frame rate. The reported position in seconds should reflect where the bad frame actually is. Separately, the per-frame millisecond timestamp rollover should carry the remainder correctly instead of simply discarding it.

The bad-header message computes seconds as total_frames divided by getSampleRate()/10. That is the number of samples per 0.1 s, not the number of frames per second. Judging by the rollover comment, each frame is 0.1 s ("Each frame advances the millisecond time by 100"), so there are 10 frames per second. The correct time is total_frames/10. Dividing by 10.0f as a float keeps the fractional tenths. It also drops the dependence on getSampleRate(), which could be zero or wrong at the moment the header itself is corrupt.

In the block timestamp code, blockTime2 gets 100 added per frame, and at 1000 or more it is reset to 0. That works only if it always lands exactly on 1000. If it ever starts at a value that is not a multiple of 100, the reset loses the remainder and the clock drifts. Subtracting 1000 keeps the excess while still incrementing blockTime1. For multiples of 100 the behaviour is unchanged.

A test should check two things. A corrupted header at frame 25 should report 2.5 sec. An odd starting millisecond, such as 950, should roll over to 50 with the seconds value incremented.